The WeChat login screen shows its failure, cancellation and denial toasts by passing bare integer resource IDs. Nobody can tell which message each toast shows without looking it up, and the numbers break silently if resource IDs are regenerated. The toasts should refer to named string resources, so the right message keeps appearing for failed, cancelled and denied logins and the code is readable.

In `handleWxResponse` in WeChatLoginActivity, each failure outcome calls `AppSettings.AnalyticsEvents.showToastSafely` with a hard-coded integer. These are a state mismatch, a success result whose `code` is missing, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, and the catch-all branch. The same literal covers the mismatch, missing-code and fallback cases, and two other literals cover cancel and denial. The nearby `showHintRes(R.string.wechat_logging_in, ...)` already uses a symbolic reference, so this file clearly has access to `R`. The numeric IDs are just a leftover inconsistency. Aapt assigns these values, and they can shift between builds, so a literal may end up pointing at the wrong string or at no string at all.

I'll replace each literal with a named string: `R.string.wechat_login_failed` for the three generic-failure paths, and `wechat_login_cancelled` and `wechat_login_denied` for the other two. Other screens are getting the same treatment for dimensions. I need to check that these three string entries exist in the resources with the wording the old IDs resolved to. I also need to check whether this file has an import for `R` or whether it resolves implicitly. The branching and the `hideLoading` calls stay untouched. A test should drive each error code, plus a null `code`, and assert the matching string resource is toasted.